The test host that drives activities in Robolectric tests keeps the current activity alive when it launches the next one, even if the manifest marks that activity as noHistory. On a real device the system finishes such an activity once the user leaves it. Tests should see the same behaviour so that back-navigation and lifecycle checks match production.

AppHost loops over started intents. For each one that has a component it calls start(next) and idles the main looper. Afterwards it walks back through the started list while the current activity is finishing. Nothing here looks at the manifest. So an activity declared with noHistory stays in the list, unfinished, after it hands off to the next screen. The walk-back then never skips it, and a test could land on a screen the real system would already have dropped. I want to mirror what the system does: just before starting the next activity, look up the leaving activity's ActivityInfo through its PackageManager. If FLAG_NO_HISTORY is set, call finish() on it.

Reading the flag from the manifest, rather than keeping a hard-coded list of activity classes, stays correct when the manifest changes. A NameNotFoundException would mean the activity is not registered at all. That is a broken setup, so I rethrow it as an IllegalStateException instead of swallowing it. The existing isFinishing walk-back then handles navigation naturally. A test should pin down two things: a noHistory activity is finishing once the next activity starts, and an ordinary activity stays alive.